Each DAO's private query helper accepts at most one string parameter, passed as a nullable "codigo", so list queries have to pass null. It should accept any number of bind values, or none, so that queries with several filters, for example by date range and code, can use the same path.

Right now consultar in ProdutoDAO takes the SQL and a single String codigo. It binds that to position 1 only if it is non-null, and listar calls it with an explicit null. The same pattern repeats in ContaDAO, ClienteDAO and TipoPagamentoDAO. A query with two or more placeholders can't go through this helper. A null sentinel for "no parameters" is also awkward, and it makes binding a real null impossible to tell apart from having no parameter at all.

I'll change the signature to a String varargs and bind each element at position index plus one in a loop. Calls with no parameters then just drop the null. This is better than adding more overloads, because one loop covers every arity. Existing single-code callers keep working unchanged. One edge case: passing a lone null would now be read as a null array and throw, so every listar call has to drop its null argument. I'll apply the same change in the other DAOs. Tests should cover listar with no parameters, a lookup by code, and a multi-parameter filter such as listarFiltro with dates and code on the order DAO.